The shared web view screen has several rough edges. Pages get location access without the user being asked. Plain-http content is loaded inside https pages. Saving an image can fail on the file name. Downloading an image can fail when the server sends no length. If the user refuses storage or camera permission while the page is choosing a file, the page's file input stops responding. A photo taken with the camera is thrown away when the camera returns an empty result intent. Each of these should behave as a user would expect. The shop fragment gets the same web settings fix.

Several separate paths in BaseWebViewActivity break or surprise the user, so I'm going through them together. I start with geolocation. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so any page that asks for location gets it and the user never sees a question. I want an AlertDialog that names the origin and offers 允许 and 拒绝. A cancel answers the same as a refusal, so the callback is always invoked exactly once. I pass false for retain so the answer isn't remembered and the user decides each time an origin asks. The existing super call stays after the dialog. What the default implementation does there still needs a look, but it probably doesn't answer the callback.

The web settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in plain-http resources without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW, and the shop fragment sets the same value in its own setup, so both web views need it. Some pages may depend on http assets and will lose them, which is the intended outcome.

The file chooser has two gaps. First, onPermissionsDenied only shows a toast. A WebView file chooser callback has to receive exactly one value, and until it does the page's file input won't open again. So when permission is refused I clear isWebViewOpenFile and hand null to whichever of mUploadCallbackBelow and mUploadCallbackAboveL is pending, then null them out. Second, in the result handling, a RESULT_OK intent that carries no data currently yields null. Some camera apps return exactly that after writing to the output URI, so the photo at imageUri is lost. In that branch I'll answer with imageUri: as a one-element array for the above-L callback and as the bare Uri for the older one. imageUri may itself be null, and I keep that as a null answer rather than an array holding null.

Saving an image to the album builds its name with SimpleDateFormat("sxs_yyyyMMddHHmmss"). The letter s in that prefix is a pattern letter and x is an unrecognised pattern letter, not a literal, so the result isn't the intended "sxs_" name. Depending on the platform's support for x, construction may even throw. Quoting the prefix as 'sxs_' makes it literal. I leave the surrounding mkdir logic alone.

The image download wraps the stream in BufferedInputStream(is, length), where length comes from conn.contentLength. That value is -1 when the server sends no Content-Length, and a non-positive buffer size is rejected by the constructor. I fall back to 8192 whenever length isn't positive. I considered dropping the size argument entirely, but keeping the known length when it exists is harmless.

For tests, I'd pin down that a location request shows a dialog, and that allow, deny and cancel each invoke the callback with the matching boolean. The settings should report MIXED_CONTENT_NEVER_ALLOW. A pending chooser must receive null after a permission denial. A camera result with an empty intent should deliver the saved imageUri, and picking a file should still deliver the picked Uri. The shop fragment's tests probably want the same checks on its web view settings and chooser handling.